The change-password row's click listener is named generically (AccountManageClickListener), while its sibling rows have row-specific listeners such as the change-phone one. That makes the binding harder to read and maintain. The listener should be named after its row, with click behaviour unchanged.

In the view binding, each row gets its own debounced listener built from the binding and the target activity. The change-password row uses AccountManageClickListener, while the change-phone row uses AccountManageChangePhoneClickListener. The generic name suggests a shared listener for every row, which is misleading. It also leaves room for a name clash if a real shared listener is ever added. The fix is to rename the class to AccountManageChangePswClickListener and update its constructor. It still extends DebouncingOnClickListener and keeps the binding and activity fields, so its behaviour does not change.

Folding all rows into one listener that switches on view id would be a bigger restructure than this calls for. It would also break from the one-listener-per-row pattern the binding already follows. The rename has to be matched at the setOnClickListener call for changePswView. I should also search the project for any other references to the old class name. A test should confirm that tapping rl_change_psw still reaches the activity's onViewClicked, and that rapid repeat taps are still dropped.